The visitor list's filter drawers have no coverage. On the 来访登记 tab, nothing checks that choosing a distributor in 筛选 keeps only the visits that distributor brought, that the drawer remembers the choice when reopened, or that a customer phone narrows the list further. On the 来访客户 tab, nothing checks that a customer with several visits appears only once, or that picking a person under 所属 keeps only that person's customers, with the right visit count and latest visit date. These filters are how sales staff find visits, so regressions would go unnoticed. Tests are wanted that pin both drawers down.

The existing tests in this class open the visitor list, seed registrations through the fake server with AppStart.seed, and check the summary line such as "共 1 条来访记录" after a filter is applied. The date-based filtering already has a case. The right-hand drawer, reached through the 筛选 entry in titleLinear and hosted in flFilterRightContent, has none. It has two forms: the registrations tab offers a distributor picker (tvdistributionName) and a customer phone field (customerTel), and the visit-customers tab offers an owner picker (llApplyStatus, whose result shows in projectname). Each drawer commits through tvCommit.

For the registrations tab I plan to seed one distributor under oa/distributor, two registrations tied to it and one without it. The unlinked registration shares the first linked one's phone number, so the phone filter only proves anything when it is combined with the distributor. The test opens the drawer, taps the distributor field, picks 宏达分销 on the next screen, and waits until the drawer's text shows the name before committing. The count should then read "共 2 条来访记录" and 自然客户 should be gone. On reopening, the distributor text must still be there. That is the state-keeping I most want pinned, since a drawer that resets on reopen would silently drop the first filter. Typing 13900000001 and committing should then leave one row, 分销客户甲. I set the phone directly on the EditText rather than simulating keystrokes, because only the value read at commit matters.

For the visit-customers tab I seed two sale customers whose agent ids differ, plus three registrations: two for 赵客户 on different days, one of them with a time, and one for 钱客户. The unfiltered page should say "共 2 条数据", which pins deduplication by customer. The owner picker is a search screen: the test types 王经理 into its et field, fires IME_ACTION_SEARCH, and waits until a 王经理 row can be clicked in its recyclerView, since the results load asynchronously. I expect 王经理 to resolve to the agent id on 赵客户. How that person is served, and whether the fake server filters customers by agent and counts visits, still needs a look, and the supporting server code probably has to grow to match.

After committing, the page should show "共 1 条数据", 赵客户 with a visit count of 2, and a latest visit of 2026-12-05. That date comes from the timestamped registration, so the list must format it down to the day. 钱客户 must be absent. Checking for a bare "2" is loose, but with only one row left the risk of a false match is small.

The same distributor data also belongs in the add-visitor flow, where picking 宏达分销 through distorLiner should put it into distorName and then into the saved visit's detail. The detail's company field carries a leading space before the name, so that assertion has to match the text exactly as it is displayed.

Both new tests need TextView imported for reading drawer labels. I avoid fixed sleeps throughout and rely on AppStart.idleUntil around every asynchronous step: the picker's selection reaching the drawer, the list reloading after tvCommit, and the search results. Without those waits the tests would be flaky rather than wrong.